The adapters decide their empty-string checks through several different StringUtils helpers that come from scattered packages (textutil, util, common, strings, support and others). That makes the same check inconsistent across files and tied to odd dependencies. Every such check should use the platform's standard empty-string test instead.

In AddCartFailAdapter, convert checks addCartResultDto.errorMessage with textutil.StringUtils.isEmpty. A non-empty message is shown alone when errorCode is null, or with the code in parentheses otherwise. An empty message falls back to the generic failure text. The other adapters and AnalyticsLogger make the same kind of check, but they import StringUtils from several different packages. I want one standard helper everywhere, so I am switching all of them to android.text.TextUtils.isEmpty, which already ships with the platform.

The risk is semantics. TextUtils.isEmpty returns true for null or zero length. If any of the old helpers also treated whitespace as empty, a whitespace-only errorMessage would now be shown as the reason instead of the fallback text, so each helper still needs a look. The null handling also needs confirming. A test should pin down three cases: a null or empty message shows the fallback, a message with a null code shows alone, and "Sold out" with 409 gives "Sold out(409)".